The discussion list view model is wired to the old settings manager type, while the app now exposes its settings through the navigation package's settings provider. The module definition should resolve and pass the settings provider so the discussion list and related consumers share one settings source.

Right now the module definition imports settings.SettingsManager, asks the Koin scope for that class, and passes the result into the DiscussionListViewModel constructor. That constructor now takes an AppSettingsProvider. Other places are moving to the same type: the discussion fragment, RefreshParams and AppUpdatePresenter. The service factory also registers an AppSettingsStore and resolves AppSettingsProvider. So a lookup keyed on the old class would either fail to resolve or hand over the wrong type. The fix is to import app.navigation.AppSettingsProvider and resolve it from the scope by that class.

I keep the local name settingsManager so the rest of the block stays untouched. The comment notes that constructor order (crashLog, schedulers, router, settings) differs from lookup order. I am changing only a type, not the order, so the arguments still line up. It still needs a check that something actually binds AppSettingsProvider in the graph this scope sees. A test should confirm the view model builds from the module and that its settingsManager field is the provider instance from the scope.